The key presses in the dictionary word tests are built from bare numbers: 79 for the headset button and 4 for back. A reader has to know Android's key codes by heart to see which button a test presses, and a mistyped number would quietly press some other key while the test still reads plausibly. The presses should say by name which key they send, for both the keycode argument and the KeyEvent, so that each test reads as what it does. No test's behaviour or assertions should change.

Today the test class simulates hardware keys by calling onKeyDown on an activity with a literal integer and a KeyEvent built from the same literal. The headsetButton helper uses 79, and its doc comment has to spell out that this means KEYCODE_HEADSETHOOK. Several tests send 4 to go back: the "happy" lookup test, the purchase flow after markPaid, and backAndSearchGoWhereTheCodeSendsThem on both the dictionary and the diction_word page.

The trouble is readability and resistance to typos. The doc comment is the only thing tying 79 to the headset hook, and nothing at all explains 4 at the call sites. If someone swaps a digit, the activity still gets a key event; it is just a different key. A test could then fail in a confusing way, or, worse, pass for the wrong reason.

The fix is to use the platform's named constants, KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_BACK. They are the same ints, so every call passes exactly the same values as before. I considered adding a back-press helper next to headsetButton, since the back press repeats with the same two-line pattern. But headsetButton already folds in Host.idle(), and the back presses go to different activities. I would rather keep each call site in place than change how the tests are built. Named constants alone remove the magic numbers. The press on w near the end stays inline rather than going through headsetButton, so its target activity and the separate Host.idle() call are unchanged.

Both places in each call need the constant: the first onKeyDown argument and the KeyEvent constructor's keycode. Leaving one as a literal would keep half the ambiguity, and a mismatch between them would be a new kind of bug. ACTION_DOWN is already named. KeyEvent is already imported, since the file builds KeyEvent objects, so no other file or import should need to change. It is still worth a quick search for any remaining literal key codes in this test class.

No new test is needed, because behaviour is unchanged. The existing assertions remain the check. After back, "معنا:" must not be shown and "glad" must be present. On the word page, back must start diction and finish the activity. The headset press must still bring up the dialog asking for the headset to be connected. The suite should pass exactly as it did before.